The workflow inbox code imports several helpers and types under alias names (the skeleton-screen and shimmer helpers, the end-of-list scroll listener, the options fetcher and the icon glyph set). Readers cannot tell what is really being called, and searching for usages of the real names misses these call sites. I want the workflow screens and view models to refer to these by their actual names, with no change in behaviour, so the code is easier to read and navigate.

Right now the inbox fragment imports `hideShimmer` twice, once as `hideListSkeleton` and once as `hideSkeleton`. That makes the search view and the list look as if they use different hide routines when they share one. `addOnLastItemListener` becomes `onScrollToEnd`, and `showSkeletonScreenList` and `showSkeletonScreen` become `showListSkeleton` and `showSkeleton`. The view models import `FormOptionsFetcher` as `WorkflowService`, and `ApprovalListFragment` imports `IconGlyph` as `IconResources`. None of these renames adds meaning; they only hide the real symbol. So I'll import each one plainly and update the call sites: the scroll-to-end hook, the skeleton show and hide calls, the constructor parameter types in `EvaluationViewModel`, `WorkflowApprovalViewModel` and `WorkflowViewModel`, and the two `IconDrawable` lookups.

One alias stays. The fragment has its own private `showSkeletonScreen(hasClearedSearchResults)`. Calling the imported extension by the same name inside that method would probably still resolve to the extension, since the receiver is explicit. But it would read like recursion and invite mistakes. So I'll keep that one aliased, as `showSkeletonScreenExt`, and drop the others. Behaviour should be identical. A test should check that the skeletons still appear on both views and that the search one is skipped when `hasClearedSearchResults` is true. It should also check that `hideContentViews` clears both, and that reaching the last item calls `incrementPage` only when `canLoadMore()` holds.